The marker animation in MarkerOverlayView relies on a project-specific AnimatorListener helper from the overlay util package for its end-of-animation callback. We want to use the platform's standard listener base instead, so the overlay no longer depends on that custom helper and behaves like stock Android animation code.

Right now, when a marker moves, the ValueAnimator clears its update listeners, adds one that calls updateAnimatedPosition with the start point, end point, marker item and animation, and then attaches an anonymous subclass of our own AnimatorListener. That subclass overrides onAnimationEnd(Animator, boolean isReverse) and calls super first. Android's AnimatorListenerAdapter already gives a no-op base with that same two-argument onAnimationEnd, so the custom helper is probably redundant. Switching the import and the anonymous class's superclass is enough here, and the override and its super call can stay as they are.

One catch: the two-argument onAnimationEnd only exists on newer API levels. On older devices the framework calls only the one-argument form, which the adapter leaves as a no-op and does not forward to the isReverse variant, so the override would not run. I need to check that the minSdk and any other users of the custom AnimatorListener are handled before deleting it. A test should confirm the end callback still fires once per animation.